BaseDialog's lifecycle overrides still send their Sensors Analytics fragment events through the general SensorsDataAutoTrackHelper entry points. The SDK now offers these fragment hooks on a dedicated fragment tracking helper. Dialog fragments should report hidden-state changes, resumes, view creation and visibility-hint changes through that helper, so that their page-view tracking keeps working with the current SDK.

BaseDialog overrides four lifecycle methods: onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. In each one it calls super first and then the matching SensorsDataAutoTrackHelper method. Those methods are trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The existing comment says the analytics hooks run after the superclass call, and I'm keeping that order. The fix is to point each call at FragmentTrackHelper in the SDK's autotrack.aop package. That means adding its import. The method names and arguments stay exactly as they are, so each override keeps its signature. I'm not rewriting the overrides or relying on bytecode instrumentation to inject the calls, because these explicit hooks are how this dialog base class feeds fragment events today.

SensorsDataAutoTrackHelper stays imported, because other parts of the class probably still use it for click tracking. That needs a quick check before deciding whether the import can go. Other fragment base classes in the project that call the old fragment methods probably need the same switch, so I'll search for them. For testing, I want to show and hide a subclass of BaseDialog, resume it, and toggle its user-visible hint. Each action should produce exactly one fragment event from the SDK, not zero and not duplicates.